In HitList, the constant that holds the tab separator between cells is called SPAC. That reads like "space", and the same method also builds a local array of padding spaces named spac. The two are easy to mix up, and readers may think cells are separated by spaces. The constant should be renamed so its name says it is a tab.

The table-rendering code in HitList pads each cell using a local char array called spac filled with ' '. It then appends the class constant SPAC, which is "\t". After the row's cells, it deletes SPAC.length() characters from the end to drop the trailing tab, and adds a newline unless this is the last row. Having spac and SPAC side by side, one meaning spaces and the other a tab, is confusing. The field's Javadoc already calls it the local tabulator string. I'm renaming the constant to TAB. I'm not renaming the local array, which really does hold spaces.

This is purely a rename, so output must stay byte-identical. The tab separator, the removal of the trailing tab and the newline handling should all behave exactly as before. The constant is private, so no other class can reference it and no other file needs updating for it. A test that renders a small multi-row table should assert that cells are tab-separated and that there is no trailing tab or final newline. That pins down that behavior did not change.